Several methods in NodeTable build a REF_ORDER-sorted list of column refs and assign each ref its overallPropertyIndex. Each does this by copying the sorted list into a second local (ers0, columns0, keys0) and then using only that alias. The extra variable adds nothing. It suggests there are two distinct lists when there is only one, which makes these already repetitive blocks harder to read and check. I want these blocks to use the single sorted list directly, with identical behaviour: same indices assigned and the same objects returned.

In six places in NodeTable the same pattern shows up. A SortedList<ColumnRef> named refsTemp is built with REF_ORDER and filled from a source collection (ers, columns or keys). The code then declares a second local of the same type that is assigned straight from refsTemp. It reads size() and glimpseArray() through that second name, walks the array casting each entry to ColumnRefImpl, and calls setOverallPropertyIndex(i) with the loop position. In two of the methods the second name is also what gets returned.

The alias is a plain reference copy. No new list is made and nothing is sorted again, so ers0, columns0 and keys0 are the very same object as refsTemp. The only cost is for the reader. A name like ers0 suggests a separate, derived copy of ers, and someone checking why the index is set through one name and then another has to stop and confirm they are the same list. The comment in the second block adds to the confusion. It says ers keeps insertion order while only the index values change, which shows that the source collection and the sorted list matter as two separate things. Having a third name for the sorted list hides that split.

The fix that keeps things smallest is to drop the alias and use refsTemp everywhere the alias was read: for size(), for glimpseArray(), and in the return statements of the two methods that hand back the sorted list. I could instead drop refsTemp and keep the more meaningful alias name. But refsTemp is the one that is built and filled, and keeping it means touching only the lines after the loop. I could also pull the repeated block into a shared helper, since the six copies are nearly identical. That is a bigger step, and it may not fit every site. The one in the try block, with its RecursiveRelationException fallback, and the comment about outer callers ORing the rank into a shifted index suggest the sites may change in different ways. So I am leaving the structure alone and only removing the redundant local.

Nothing about the edge cases changes. An empty source gives size zero and the loop does nothing, as before. The casts to ColumnRefImpl are the same. In the method with the catch branch, the fallback still returns getAllColumnsButCFKs(), and the normal path returns the same sorted list object it returned before. The comments saying the returned list is in REF_ORDER, with each position equal to its overallPropertyIndex, stay true because the returned object is the same.

Since each alias was a local variable, no other file should refer to it. Still, I want to check that no later line in these methods reads ers0, columns0 or keys0 past the parts I am changing. If one does, it would no longer compile, so that check decides whether any more edits are needed.

A test should pin down that behaviour is unchanged. For each affected method, the returned list, where there is one, should be in REF_ORDER. Each ref's overallPropertyIndex should equal its position in that order, and the source collection such as ers should keep its insertion order. The existing tests on property indexing probably cover this already, and they should pass without change.